Parcelable fragment arguments are read only from the host activity's intent. When a fragment is created with its own arguments bundle, the value in that bundle is ignored, and the read either throws or picks up the intent's value. Reads should prefer the fragment's own arguments and fall back to the intent, so fragments can be built independently of the activity that hosts them.

Today ParcelableArgument.getValue looks only at requireActivity().intent.getParcelableExtra(key). It caches the result once it is non-null. While the value is missing it retries on every read and then throws IllegalArgumentException with the "缺少应有的字段" message. So a Parcelable placed in Fragment.arguments is never seen. I want to check thisRef.arguments?.getParcelable(key) first and fall back to the intent with an elvis. That keeps the caching and the missing-value behaviour the same, and the comment needs to say both sources are retried.

A null from the bundle simply means the key is absent, so no containsKey check is needed here. The float version differs: getFloat returns 0f for a missing key, so FloatArgument is being updated with a takeIf on containsKey in the same spirit. The StringArgument doc should stop pointing to FloatArgument, because StringArgument still reads only from the intent. Tests should cover three cases: the arguments win over the intent, the read falls back to the intent when the arguments lack the key, and the read throws when neither source has it.